The home-screen play widget needs to keep working on Android 12 and later. Its play, pause, next, previous and open-app buttons are wired to PendingIntents created with no mutability flag. On Android 12 and later, once the app targets that level, the system refuses such PendingIntents, so placing or updating the widget can fail and the buttons stop responding. The widget should set up its buttons without errors on new Android releases and behave as before on older ones. This matters because targeting newer Android versions is otherwise blocked.

Right now the widget builds four service PendingIntents, for play, pause, next and previous, plus one activity PendingIntent that opens MainActivity. All of them pass a literal 0 as the request code and a literal 0 as the flags. On releases newer than N_MR1 the service intents go through getForegroundService, and otherwise through getService. The comment already says the request code and flags are the same for all three and that the differing actions are what keep the PendingIntents distinct. The trouble is the flags value of 0: on Android 12 and later, when the app targets that level, the platform requires each PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE and throws when neither is given.

Since every call in this method shares one request code and one flags value, I want two named constants, REQUEST_CODE and INTENT_FLAGS, used by all five calls. That matches the intent the comment already states and keeps the fix in one place. Changing each call separately would leave five copies to keep in step. INTENT_FLAGS should probably be FLAG_IMMUTABLE, because nothing fills these intents in later. FLAG_IMMUTABLE was only added in API 23, so the constant likely has to be chosen by SDK level, with 0 kept for older releases. That keeps behaviour there the same. REQUEST_CODE stays 0, so the actions still tell the button intents apart, exactly as before.

Other places that build PendingIntents, such as a playback notification or media session, probably hit the same rule and still need a look, as does the target SDK in the build setup. A test should check that each button's PendingIntent can be created on an Android 12-level device without an exception and carries the immutable flag. It should also check that play, pause, next and previous still resolve to separate PendingIntents, each firing its own action.